The null checks in our exception constructors, and in similar value classes across the `o` package, call `getGroupOfPlatformPermission.extraCallback`, whose name says nothing about what it does. They should use the standard Kotlin intrinsic so readers can see at a glance that these are parameter null checks.

Both `AppException` constructors call `getGroupOfPlatformPermission.extraCallback(x, "")` right after `super(...)`. One checks `message`; the other checks `message` and then `cause`. The call shape, an argument plus an empty name string, matches `Intrinsics.checkNotNullParameter`. The same pattern runs through the package, and `onActivityResized(a, b)` is used where `equals` needs a null-safe comparison, which matches `Intrinsics.areEqual`. Because the helper's name is unclear, readers can't tell that these lines are argument guards. So I'll call `kotlin.jvm.internal.Intrinsics` directly and import it, rather than rename the helper or keep a wrapper around it.

I'm assuming the helper is exactly equivalent to those intrinsics. That still needs a look, since a difference in exception type or in how it treats the empty string would change behaviour. The order of checks stays the same: `message` before `cause`, after `super`. A test should confirm that a non-null message and cause still build the exception and keep both values, and that passing null still throws. I'll make the same swap in the other classes that use either helper.